BaseActivity needs to keep its own KeyboardService instance for each activity, found by the name "KeyboardService". Today KeyboardService is a singleton object and cannot be created per activity. The screens that call hideKeyboard with their activity must keep working as they do now.

Right now KeyboardService is a Kotlin object. Its one @JvmStatic function, hideKeyboard(activity), gets the InputMethodManager, falls back to a new View when nothing has focus, and hides the soft input for that view's window token. An object has no public constructor, so BaseActivity cannot hold one KeyboardService per activity. That setup probably finds the class reflectively by the name "KeyboardService", so the name cannot change.

I am turning it into a class that takes the Activity in its constructor. Adding a separate holder class would break the lookup by name. hideKeyboard moves into a companion object and keeps @JvmStatic, so Kotlin and Java callers still write KeyboardService.hideKeyboard(activity) and none of the screens change. I leave the method's behaviour exactly as it is and add a doc comment on how the class is used. The activity held by the instance is not used yet. A test should build a KeyboardService from an activity and check that calling the static hideKeyboard still hides the keyboard when no view has focus.